The button-panel binding class does not compile. Its constructor runs the view-mapping call and keeps the result in a local before calling super, and Java does not allow that. It also depends on an in-house binding runtime for its base type and its include table, not on the standard AndroidX data binding runtime that the sibling bindings are moving to. It should build against AndroidX data binding and keep its current behaviour.

Right now the public FindButtonsBindingImpl(View) constructor calls mapBindings(view, 15, sIncludes, sViewIndexes) and stores the result in a local Object[]. Only then does it call super(null, view, ...) with casts out of that array: slot 14 as a FindBodyContainedButton and slot 6 as a TwoTextBaseBinding. Work before super is not legal Java, so the class does not build. It also imports BindingInflater and IncludedLayouts from a separate binding package. I want the whole constructor chain on androidx.databinding. That means importing ViewDataBinding and its nested IncludedLayouts, and typing the two nested-binding locals, for mSecondaryItem and mFooterItem, as ViewDataBinding before their containingBinding is set to this.

To get the mapping done before super, I can have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The array is then ready for the super argument list, and the slot reads, setTag(null) calls and container links stay in their current order. A static factory would also work, but it would change how callers build the class. The sibling bindings are moving to the delegation form, so I'll match them. I still need to check three things: that TwoTextBaseBinding and the footer binding really extend ViewDataBinding, that containingBinding can be reached on that type from here, and that sIncludes is built as the AndroidX IncludedLayouts. A test should inflate the layout and check two things: that slots 5 and 6 come back as bindings, and that a change in either nested binding reaches onFieldChange.